The booth payment entry on the home screen does nothing when tapped. Users who want to pay for their booth have no way to reach the payment screen from the main page. Tapping that entry should open the booth payment screen so they can pay.

MainActivity sets up its banner pager and calls checkVersion in onCreate. It implements View.OnClickListener, but its onClick body is empty. Nothing registers a listener on the main_pay_tanwei view, so a tap on the booth payment entry is ignored. The fix is to register the activity itself as that view's listener in onCreate and to give onClick a switch on v.getId(). I use a switch rather than an anonymous listener because the class already implements the interface. The switch also leaves room for the other home entries to be wired the same way later. The case for main_pay_tanwei starts PayTanweiActivity with a plain Intent, which needs the android.content.Intent import.

PayTanweiActivity and its layout are being added separately. It probably also needs a manifest entry, which I still have to check. A Robolectric test should pin down the whole flow. Clicking main_pay_tanwei on MainActivity should produce a started intent. Building PayTanweiActivity from that intent should show "345.0" in pay_tanwei_money. Submitting should show the Alipay toast, and after checking pay_radio_wechat, submitting should show the WeChat toast with the same amount.